The view-binding classes for the campaign screens look up their child views through R.ViewIds.<name>. Android's generated resource class puts view IDs in the nested class R.id, so these references don't match it, and the binding code, along with the app, probably doesn't compile. Every view ID reference in these bindings should use the standard R.id form. The binding behaviour should not change: same views, same order, same missing-view handling. This affects several binding classes across the project, not just one.

In this binding's bind method, the root is cast to CoordinatorLayout as coordinator. Then, inside the missingId block, it sets id and calls ViewBindings.findChildViewById for item_recycler, iv_no_data, recycler_view_filter, relativeLayoutData, toolbar and tv_no_data, in that order. Each time it takes the constant from R.ViewIds. The standard generated R class nests view IDs under R.id, so R.ViewIds probably doesn't resolve. That is the whole problem. The lookup logic itself is sound.

The fix is to swap R.ViewIds.x for R.id.x wherever it appears, both in the id assignment and in the findChildViewById argument. I'd rather not add a ViewIds alias into R. That would keep a nonstandard naming convention alive and would fight the resource generator. Keeping the id assignment and the lookup argument pointing at the same constant matters: after a break, id must still name the first missing view so the error message is correct. The cast, the null checks and the break order all stay exactly as they are. Only the qualifier changes.

The same replacement is needed in the sibling bindings that use the same pattern: ActivityCampaignListBinding and ActivityCampaignDetailsBinding (app_bar, toolbar_layout, tv_total_participan and so on). It also applies to the Butterknife-style ContestListActivity_ViewBinding and ChannelListReDesign_ViewBinding, which pass these IDs to Utils.findRequiredViewAsType. Beyond those, I should search the whole project for any remaining R.ViewIds usage. A clean build is the main check. After that, a test should inflate this layout and confirm that bind returns every field. It should also remove one view, for example iv_no_data, and confirm that the thrown message names that view's resource name.